On the order details screen, orders with a completed refund (status 8) and the other refunded state handled further down show the date the refund was applied for in the "refund time" field. That field should show when the refund succeeded, so users see the actual completion date.

Today, in the status 8 ("退款成功") branch, mReturnMoneyTime is filled from data.getApplyRefundTime(), and it is set twice with the same value. A later case, whose number isn't in the lines I have, does the same after filling send and receive times. Meanwhile tv_count_down in case 8 already uses getRefundSuccessTime() for "退货时间". So the row behind ll_return_money_time shows the application date rather than when the money came back, which is wrong for a finished refund.

The fix is to read getRefundSuccessTime() for mReturnMoneyTime in these places. The duplicate setText in case 8 is redundant, but I'll just change both calls and leave the structure alone. I'm not touching other statuses where showing the application time may still make sense. The "" + concatenation stays, so a null success time would probably render as "null". That is worth checking. A test should check that for these statuses the refund-time view shows the success timestamp.